In the level where a replay ghost holds a switch, the moving platform does not behave. A player standing on it is not carried along, and the platform's stop-or-continue state gets mixed up, so it misbehaves at the end of its path. The platform should carry the player down to the last coin so the level can be finished.

Right now, the per-actor step returns early for any actor that is scaled, standing on a box, or blocked by a box in certain modes. It only calls addSprite in that case. So an actor with actorBoxIndex[i] != -1 is drawn but never moved, and the platform slides away underneath it. I will keep the early return, because actors on a box should still skip the tile-driven steps. Inside that branch I will call updateActor(i) only when the actor is on a box. I leave scaled actors and box-blocked actors alone, since I don't want to change how they move.

The box path code has a second problem. It uses doorState[box] as the flag that says whether the box keeps running. It reads that flag to decide whether flagA is cleared after a leg, and it clears it at the final point (when no loop target is set) and when the reverse walk runs out of cells. doorState probably belongs to door handling, so reading and writing it per box is probably wrong. I will use enemyTypes[box] in all three places so they stay consistent. I still need to check where enemyTypes is set to a nonzero value for boxes. The test should cover the full sequence: the ghost reaches the switch, the platform leaves y 90 and comes back to it, the player steps on and rides with it to y 150, and then collects the third coin.